The message-ID validation test in HSFODLMsgsTest never actually fails. It collects message fields with bad names or out-of-range IDs, and it only prints them. Fields named WARN_ are not checked against any range at all. The test should fail when a field has a bad name or an ID outside its reserved series, so that mistakes are caught automatically.

The test method walks the fields of the message class and matches each name against a prefix pattern. For DBG_ fields it expects IDs in the HSF-6xxxx or HSF-7xxxx series, and the other prefix branches check their own series. Offenders go into invalidVals, and names that fit no pattern go into invalids. However, the method ends without asserting on either list, so a violation only shows up as console output. There is also no branch for WARN_ names. Such a field probably falls through to the final else and lands in invalids, even though warnings are a legitimate category.

I'll add a WARN_ branch that accepts HSF-2xxxx or HSF-3xxxx, placed before the DBG_ branch. I'll follow the existing style so the printout stays consistent. Then I'll add two assertTrue checks after the loop, one for invalids and one for invalidVals. Each failure message will list the offending entries through HSFUtils.toString. That is better than asserting inside the loop, because one run reports every offender at once. Turning these checks on may expose existing bad IDs in the message class, and those would need fixing.